Logging out today only deletes the saved system account, so the user stays signed in to the login SDK and to its third-party logins. The login screen is also opened by hard-coded activity name, and nothing reports when sign-in succeeds. Login and logout should both go through the SDK, so that logout fully signs the user out, and the existing logout test should still pass.

Right now AccountHelper.logout calls clearAccount, which removes the one "com.letv.LoginSDKAccount" account it finds through AccountManager, and then reports done. The SDK's own logout never runs. login starts LetvLoginShareActivity by class name and never calls the listener. I'm moving the SDK work into a small provider. Its logout removes every account of ACCOUNT_TYPE and then calls LoginSdkLogout. login will use LoginSdk with a success callback that tells the listener. This is better than adding more Intent calls, because the SDK owns its screens and its third-party sessions. The catch is that the SDK has to be set up first, so init() now calls LetvLoginSdkManager.initSDK.

For the test, logoutRemovesTheLoginAndReportsDone now goes through the SDK's logout. Probably that needs the SDK initialized, so the test calls helper.init() first, just as the application's onCreate does. The test should still check that the account is gone and that onDone fires. I also update the class comment to say logout runs through the SDK.